Health-source data types are compared against bare integers (0, 1, 2, 3, 4) across the client: the advanced frame, the charts, the tooltips and the health bars. Readers have to rely on nearby comments to learn what each number means, and the checks can drift apart. The client should test data types by their meaning, against the shared middleware definitions, without changing any behaviour.

In AdvancedFrame, isBooleanHealthSource is true when the selected monitor's server object reports a data type other than 0. That zero means the continuous type: a numeric source that can carry thresholds. The button-enabling logic further down depends on that reading, but only the comment says so. The same literal 0 shows up in the tooltip generator, the detailed chart panels and the health bar renderer. HealthChart also spells out 1 to 4 as boolean, tri-state and their reversed forms. I want every one of these sites to use the named constants in ClientHealthObjectConstsIfc in the middleware health package. Defining local constants in each class would just copy the magic numbers around.

This must be purely mechanical. DATA_TYPE_CONTINUOUS has to equal 0, and the boolean and tri-state constants have to match the numbers they replace, so I still need to check their values in the interface. The "!= continuous" test keeps treating every non-continuous type as boolean-like here, as it does today. Each touched file needs the import. A test can pin down that a continuous monitor disables nothing extra and that each non-continuous type is still classified as before.